The video player's gesture handling and its collect/uncollect toasts have fallen out of step with the shared code they depend on. The common gesture listener for brightness, volume, seeking and taps is now a different class with different hook names, and the toast helper is used with a string instead of a resource id. As a result the player no longer builds against them. Bring the player back in line so it compiles. Its behaviour must not change: the same seek rules, brightness and volume hints, single-tap control toggling, double-tap play, and toast texts.

Right now VideoPlayer has an inner VideoGestureListener that extends BaseGestureListener. It overrides a set of hooks. isSeekable allows seeking in the NORMAL scene, or in SUSPEND_ON_LIST only when landscape. isVideoPlaying checks binding.videoView. currentPositionMs reads the view's position, and hideSeekHint hides gestureHintLayout. onBrightnessScroll and onVolumeScroll show the hint with the matching background and fill gestureProgressBar, using getMaxVolume for the volume range. getHitRect returns the videoFrame's hit rect. onSingleTap toggles the player controls and onDoubleTap calls play(). The shared gesture code now lives in VolumeBrightnessGestureListener, and its hooks carry different names, so none of these overrides line up any more.

The fix I'm choosing is a mapping, one hook at a time, with each body kept as it is. isSeekable becomes canSeek and isVideoPlaying becomes canHandleGesture. currentPositionMs becomes getCurrentPosition, and hideSeekHint becomes finishBrightnessVolumeAdjust. The two scroll hooks become adjustBrightness and adjustVolume, and each still calls super before updating the hint. getMaxVolume becomes getVolumeRange, getHitRect becomes getVideoRect, and onSingleTap and onDoubleTap become toggleControls and togglePlayPause. I could have left BaseGestureListener in place as a thin adapter, so the player would not need touching. That would keep two vocabularies alive for the same thing, and the other callers are moving over too, so I'd rather follow the base class directly.

The subtle case is the single-tap hook. Its new name, toggleControls, matches the outer VideoPlayer method it is meant to call. If the body keeps calling toggleControls() with no qualifier, it resolves to the inner override and recurses until the stack overflows on the first tap. The call has to be written as VideoPlayer.this.toggleControls(). The double-tap hook keeps calling play(), and that name does not clash.

I also want to check the meaning of finishBrightnessVolumeAdjust, not just the name. The old hideSeekHint hid gestureHintLayout. If the new base calls this hook only when a brightness or volume drag ends, then a seek drag might leave the layout visible. I need to look at when the new base calls it. The overrides between the volume hook and getVideoRect probably deal with seek progress, and they need the same check against the new signatures.

The toast calls need a small change too. ToastUtils.showToast is now given text, so the collect and cancel-collect messages have to be resolved first with YaYaApliction.getInstance().getString on R.string.collect_success and R.string.collect_cancel_success. The collect toast still fires only after the collection API reports success and the cancel toast only after the database removal succeeds, each after InteractionCache.collectIds has been updated. Elsewhere, BaseListVideoLayout's follow switch now reads AppManager's cache manager instead of AppUtils. That is part of the same alignment, and other users of the old gesture base class will need the same renaming.

A test should cover the following. A single tap toggles the controls once and does not overflow the stack, and a double tap plays. Seeking is allowed in NORMAL, and in SUSPEND_ON_LIST only when landscape. During a volume gesture the progress bar's max comes from getVolumeRange and its progress from getVolume. The hint layout is hidden when a gesture ends. Gestures are ignored while the video is not playing. Collecting or uncollecting shows the right localized message only when the collection API call or the database removal succeeds.